The notification blog detail screen calls the shared response-handling helper with an argument name the helper no longer accepts, so it fails to build. It should build again and behave as before: it closes with a "deleted" result only after a successful delete, and it fills in the blog title once content loads.

This screen observes two LiveData sources, deleteNotificationLiveData and newsContentData. Both pass their success handling to processDataDefault through a named argument, onSuccess. The base helper's success parameter now has a different name, successClosure. It probably also no longer comes last, because the raffle and notification screens are moving from trailing-lambda calls to passing the lambda inside the parentheses. So the named argument here has to match the new parameter name.

Using the named form is better than switching to positional arguments. It keeps the call correct even if the parameters get reordered again. The lambda bodies do not change, so a failed delete still leaves the user on the blog. A null content payload still skips the title update, and so does a missing postData. The remaining callers across the project should be checked for the old name. A test should confirm that RESULT_DELETED is set and the screen finishes only on a successful delete.